Rename the variable that holds a Cabinet's reservedBy attribute in the PowerSupply helper's lookup of the matching PowerDistribution. Today it is called controlDomainArray. That suggests it holds control domains, but it actually holds every managed object that reserves the Cabinet, and the method searches it for the PowerSupply and for PowerDistribution entries. The misleading name makes the nested search harder to follow and to review. The same misnaming appears in several sibling helpers and MAOs, so the naming should be made consistent across them. Behaviour must not change.

In getPowerSupplyCorrespondingPowerDistribution, the code walks each Cabinet and reads ATTRIBUTE_RESERVED_BY into an array named controlDomainArray. It scans that array for an entry whose LocalDN equals the given PowerSupply's, ignoring case. When it finds one, it rescans the whole array for LDNs containing ",powerdistribution=" at an index greater than 0. For each such candidate it iterates the PowerDistribution MOs and returns the first whose LDN matches. The array has nothing to do with controlDomainRef; it is simply the reservers of the Cabinet. That name sends a reader looking for the wrong attribute, which is the whole problem here.

I'll rename it to reservedByArray, which says what it holds and mirrors ATTRIBUTE_RESERVED_BY. I'm choosing a name based on where the data comes from rather than on one element type. The sibling code shows why: BatteryBackupHelper calls its array listOfPowerDistributionsMo, and ClimateMaoImpl calls its array climateMos, but both arrays hold mixed types, so element-type names keep going wrong. PowerDistributionHelper has the same controlDomainArray in its PowerSupply and BatteryBackup searches, so I'll rename it there too. I'll use reservedByMos and reservedBy in the other two files. HwUnitMaoImpl's climateMo actually holds the Climate's parent, so it becomes climateParentMo. Other files may carry the same pattern and still need a look.

This is a pure rename inside local scope. The loop bounds, the comparisons that ignore case, the indexOf > 0 test and the return points all stay as they are. I'll check that the new name doesn't shadow anything in the method. Existing tests for these lookups should still pass unchanged. A useful test to pin down is that a PowerSupply listed before or after its PowerDistribution in reservedBy still resolves to the same PowerDistribution.